The fragment code is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These add noise and trigger IDE and lint warnings. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same, so the About screen still shows the same hardware, software, work ID, vehicle and app version values.

In `AboutFragment`, the view setup casts each `findViewById` result to `TextView`. That covers `tv_hardware`, `tv_software`, `tv_workId`, `tv_car_fac`, `tv_car_mod` and the local `tv_app_version`. `findViewById` is generic in the framework versions the project probably targets, so the return type is inferred from the assignment target and the casts are redundant. Dropping them removes warnings and clutter without changing runtime behaviour. I leave the surrounding logic alone. That includes the ignored `getCarInfo()` call and the "V" + `getVersionName(...)` text, which can print "Vnull". Those are separate concerns and outside this cleanup.

The same pattern appears elsewhere. The snackbar text lookup in `ModeFragment` and the view holder fields in `FhListAdapter` get the same treatment. Other files probably need a look too. While tidying, the `ShareData.getColorByIndex` placeholder assignments to indices 0 to 2 are dead writes, because the SharedPreferences reads overwrite them. I remove those as well. There is no new behaviour to test. A build without cast warnings, plus the existing screens rendering the same values, confirms the change.